The meter screens identify meter kinds and resource kinds by bare integers. The meter page picks its header colours and button background by checking whether the meter type id is 1, 2, 3 or 4 and whether the resource id is 1 to 5. The same numbers are repeated in the add-meter flow, the resource picker, the meter view model and the recipient send types. Nothing says what each number means, and a mismatch between places would go unnoticed. Give these codes single named definitions that every place uses. The app must look and behave exactly as it does today.

In `MeterFragment`, two private methods turn a `MeterDto` into visuals. `getColorsForMeter` returns a pair of colour resources. `getButtonDrawableForMeter` returns a button drawable. Both use the same rule. When `MeterTypeId` is 1, `ResourceId` chooses between cold water, hot water, electricity, gas and heat (1 to 5), and anything else goes to a default. For any other meter type, `MeterTypeId` decides: 2 and 3 give the formula look, 4 gives sewerage, and anything else gives the default. The only hint about what the numbers mean is the comment above the method.

The cause is not one bug. The same codes are written out as literals in several places that have to agree. `MetersActivity.createApplicationMeter` assigns `MeterTypeId = 1` or `4` and so on. `ResourceTypeAdapter` builds its picker entries from 1, 2, 4, 3, 6, 7 and 100. `MeterViewModel` switches on meter types 2, 3 and 4 and compares the tariff id against 2, 3 and 4. `RecepientViewModel` hard-codes 1 and 2 for SMS and email. If anyone renumbers one of these, the fragment quietly shows the wrong colour. So I want one shared holder, `ru.valrivik.hcs.Constants`, with nested groups: `MeterTypes` (Simple, VirtualFormula, VirtualSum, VirtualSewerage), `Resources` (the METER_* codes), `TariffTypes` and `SendTypes`. Every one of those files should refer to it.

I considered a Java enum, which reads well, but it doesn't fit here. The ids arrive as plain ints on `MeterDto`, are stored as ints, and are handed to adapters as ints. An enum would need conversion at every boundary and would change behaviour at the edges, such as what happens to an unknown value. Plain `static final int` fields keep the types as they are. They also stay compile-time constants, which Java requires for `case` labels, so the switch statements keep their shape and only the labels change. That is why the constants must be primitive literals and not values computed at runtime.

The values have to equal the old literals exactly, or the picture changes silently. Simple must be 1, VirtualFormula 2, VirtualSum 3 and VirtualSewerage 4. Cold water, hot water, electricity, gas and heat must be 1 to 5 in that order. The `default` branches stay as they are, so unknown resource or type ids map to the same fallbacks as today. One thing needs care: `Resources` also holds picker-only codes (sewerage, summator, calculator) that are not valid `ResourceId` values on a meter. Those must not collide with 1 to 5, or the switch in `MetersActivity.createApplicationMeter` would get duplicate labels and stop compiling. Luckily the compiler catches any duplicate case.

The other files need matching work. Each needs the import, and every literal must be replaced by its named constant. In `MetersActivity` the summator branch still assigns `ResourceId = 1` as a literal. It probably means cold water, which I should check before deciding whether to name it. The comments that explain the numbers, such as the one in the fragment and the one in the adapter that mentions heat being 5, may need rewording once the names carry that meaning. I also need to look for other uses of these codes in files I haven't touched yet.

A test should fix the mapping, not the implementation. For each combination of MeterTypeId 1 with ResourceId 1 to 5, plus an unknown resource, and for MeterTypeId 2, 3, 4 and an unknown type, it should check that the same colour pair and drawable come back as before. A small test asserting the numeric value of each constant would guard the stored data and the server contract against accidental renumbering.